Extracting a zip archive fails when a file entry appears before the entry for its parent directory, or when the archive has no directory entries at all. Zips like that are common, so any well-formed archive should extract no matter what order its entries come in.

Right now ZipExtractor walks the entries in order. For a directory entry it calls mkdirs on the resolved path. For a file entry it opens a buffered sink on resolveEntry(dest, name) right away. The existing comment already says the file's parent must have been created by an earlier directory entry, or the sink open fails. Many zip tools leave out directory entries or write them after the files, so extraction breaks on ordinary archives.

The fix is to keep the resolved file in a local, call mkdirs on its parentFile (null-safe) before opening the sink, and update the comment. I am not going to pre-scan or sort the entries, because the stream is read once and in order. Calling mkdirs on a directory that already exists does nothing harmful, so directory entries that come later still work. A test should extract a zip with a nested file and no directory entries and check that the file's contents are intact.